In KeyedComparator, case 26 orders Wrapper objects with NumberCompare.compare. We want it to use the standard null-aware Comparable comparison that the Kotlin runtime provides, so this ordering follows the same well-known semantics as a plain value comparison and stops depending on a custom numeric helper.

Case 26 of KeyedComparator casts both arguments to Wrapper and compares wrapper.item.value with NumberCompare.compare. I want this case to use kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparable values and orders null before non-null. That makes the ordering match ordinary natural ordering. Reusing the library function is better than adding null handling to NumberCompare or writing a branch inline, since it is already available through the Kotlin runtime this code links against.

One thing to check is whether item.value is a primitive or a boxed type. compareValues takes nullable Comparables, so primitives would be boxed, and the field must be Comparable. I also need to confirm that NumberCompare did not apply special rules, such as for NaN or mixed number types, that callers rely on. No other files change, so NumberCompare may keep other uses elsewhere. A test should pin down ordering for equal, smaller and larger values, and for null if the field allows it.